The player screen no longer builds against the classes it depends on. Its calls still use names that the controls helper, sync manager, video and chapter entities, point test manager, study action DAO and time-track adapter no longer expose. Nothing is meant to change for the user. The player should still restore and save the playback position, show and hide its panels, show timebase tracks, pop point tests and roll back from them, and record study actions. The "暂未开通" toast for unopened chapters should also keep working. Until this is fixed, the course player cannot be built at all.

The player controller talks to seven collaborators through member names that those classes do not have any more. It binds the controls helper with bind and toggles it with hide and show. It asks the sync manager to prepare or bindVideo a video id, reads the resume point with getPosition and writes it with savePosition. It reads and writes the timebase on the current video through getTimeTrack and setTimeTrack. On the point test manager it reaches into testView, times, tests, cooldown and divId. It also calls StudyActionDao.saveAction and getUnsyncedActions, VideoChapter.getStatus, and timeTrackAdapter.setData.

The cause is a rename on the other side, not a logic fault here. So the plan is to point each call at the member that now carries the same meaning and leave the control flow alone. I could write small adapter methods on the collaborators under the old names. That would leave two names for every concept, though, and the player is the caller that has to follow. For the sync manager, both prepare and bindVideo map to saveProgressIfAbsent, and the resume read becomes getProgress. The ordering in onPrepared stays the same: the entry is ensured first, then the saved milliseconds are read and passed to trackPlayStart. The comment above it still says prepare and getPosition, so it will read oddly afterwards. I still need to check that saveProgressIfAbsent never overwrites a stored position, because that would break resuming. The periodic save becomes saveProgress with the same saveTime.

The point test manager needs the most care, because its new field names do not describe what the player uses them for. The visibility check becomes callback.active, and the back key closes through callback.close. The list of trigger seconds is testTimes and the per-test state is pointTests, and the done flag is still toggled through isDone and setDone by index. The cooldown that counts down once per tick while playing now lives in a field called currentPosition. The name is unclear, but the decrement-while-positive and open-only-at-zero logic must stay exactly as it is. The paper div saved when a test opens goes into lastVideoId, and onRollback reads it back, falling back to paperView.getDivID() when it is null. Both places that open a test must write that same field: the direct open in checkPointTest and the one in the offline dialog's retry.

The smaller mappings are these. getTimeTrack and setTimeTrack become getTimebaseTrack and setTimebaseTrack. timeTrackAdapter.setItems replaces setData. StudyActionDao.insertStudyActionNew replaces saveAction, and getPlayRanges replaces getUnsyncedActions with the same uid, cwareId and videoId arguments. The controls helper uses setViews, hidePanels and showPanels.

For chapter rows, the "not opened" check compares "1" against getOpenStart instead of getStatus. The new Chapter entity returns openStart from getStatus as well, but this code casts to VideoChapter. So I should confirm that VideoChapter.getOpenStart holds the same open flag, or the toast condition would invert silently.

A test should first of all prove the screen compiles. Then it should check several behaviours. A video resumes at the position saved on the previous run. A point test opens once per marker inside its three-second window, and not again once marked done. Back closes an open test without leaving the player. Rollback returns to the div captured when the test opened. Tapping an unopened chapter shows the toast.